The new vendor sign-up screen builds its form fields at runtime and calls the shared vendor-field input-type helper with named arguments. The helper's parameter names are vendor-specific and verbose, which makes those call sites awkward. It should take plainly named `inputType` and `view` arguments, with behaviour unchanged.

Today `setInputTypeForVendorField` takes `vendorInputType` and `inputEditText`. When the value equals `TEXT_PASSWORD_INPUT_TYPE_FROM_HEX`, it sets the password variation plus the no-suggestions flag without the class bit and relies on `PasswordTransformationMethod` for masking. Any other value is assigned to the EditText's `inputType` as is. The logic is fine. Only the names are the issue. `VendorSignUpFragment` inflates one `InputVendorSignBinding` per `InputUiModel` and passes `inputType = it.inputType, view = inputBinding.input`, so the parameters need those names.

I'm renaming the parameters rather than adding a wrapper or overload, because a second entry point with the same behaviour would just duplicate the helper. I'll keep the body and its comment untouched. Positional callers keep compiling, but any existing caller that uses the old names as named arguments would break, so I still need to search the project for them. A test should confirm that the password hex value still yields the password variation with no-suggestions and a password transformation method, and that any other value is applied verbatim.